When the gallery opens on a particular image, it should already show that image, not the first page. Right now a finger dragging across the gallery can close it as if it were tapped. Only a real tap should close the gallery, so that people can swipe between photos without losing the view.

In this test the gallery screen `ms` is opened on the second of two items. Its page views already carry the right captions and the "2/2" counter, and a plain `ArticleTest.tap(ms)` finishes the activity. Nothing yet checks that the scroll offset matches the chosen page. I suspect the touch handling treats any down/up pair as a tap, whatever happens in between, because the test never sends a drag first. So I want the gallery to scroll to the starting item once it has been laid out. With equal-width pages, the second page means `getScrollX()` equals `ms.width`. The close-on-tap path should also tell a tap apart from a drag.

I prefer judging a tap by how far the finger travelled rather than by how long it was held. A slow press with no movement should still count as a tap. A 100-pixel horizontal move should not, even though it ends in ACTION_UP. The test needs to pin down three things. After waiting for layout, the scroll position sits on the second page. A down at x 50 and an up at x 150 a second later leave `a.isFinishing()` false. A normal tap still finishes the activity.